The mobile-shield bridge still calls the old SM2 helper methods to encrypt a newly entered PIN and to decrypt the PIN stored for the current user. With the shared SM2 helper replaced, those calls no longer resolve. PIN setting and PIN changes must keep working.

Two places in MobileshieldNewApi depend on the SM2 helper. One builds a string from the PIN by putting "PIN_MARKER" after the first two digits, then encrypts it. The other reads "encPIN_" plus the user's userguid from ConfigStore and decrypts it into currentPin. One calls encryptSM2 and the other calls decryptSM2. The rewritten Sm2Crypto in shared.frame.security only offers encrypt and decrypt, which use C1C3C2 mode, Base64 and key pairs from the settings. So the change here is just a rename of the two calls. I am not adding a wrapper that keeps the old names alive.

The new methods behave differently on failure. They return an empty string when a key is missing or the input is bad, and they do not throw. The existing try/catch blocks can stay, but they will rarely fire. The empty-string results need a look. A missing public key would leave s empty. Ciphertext stored in the old format would probably decrypt to an empty currentPin. Tests should check that a PIN round-trips through encrypt and decrypt, and that a missing key gives an empty result without a crash.